The game's intro video never appears. When the native game asks for it, nothing plays, and no skip button is shown. The video should play full-screen from the game's data folder with a skip control, then hide when it ends or is skipped and hand control back to the game.

Right now onCreate builds mHandler as an empty android.os.Handler subclass. Any message the native side posts when it wants a video, presumably through playGameVideo, is quietly dropped. The layout probably already has videoView and videoJumpButton, but nothing looks them up or wires them. I look both up next to the text field and set the activity as the VideoView's completion listener, since the class already implements MediaPlayer's listener. I also fix the path as str plus "video.mp4", so it agrees with getPath() in the test. Then handleMessage sets playing_video from msg.what == IS_VIDEO_BEGIN. On begin it sets the path and starts playback. On any other message it calls stopVideo. The same visibility, VISIBLE or GONE, goes to both views so they stay in step.

Putting the work in the handler keeps every view change on the main thread even when the native side calls from the GL thread. That is why I don't touch the views straight from the static entry point. Still to check: stopVideo, onCompletion posting the end message, and the skip button seeking to the duration. A test should wait for the video to show, check the path and that it is playing, and check that skipping seeks to the end. After completion, both views should be GONE and the video should have stopped.